Once the app targets Android 12 or newer, creating a PendingIntent without saying whether it is mutable throws. The restart alarm that keeps the control service alive cannot be scheduled or cancelled. The same goes for widgets, notifications and bulb updates. Every PendingIntent should declare that it is immutable so these features keep working.

In ControlService, registerRestartAlarm builds a broadcast PendingIntent for ControlReceiver with ACTION_RESTART_PERSISTENT_SERVICE and flags 0, then repeats it through AlarmManager. The cancel path builds a matching PendingIntent, also with flags 0, and passes it to am.cancel. On newer platforms, a flags value without a mutability bit is rejected. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nobody fills in or rewrites these intents; the alarm only has to deliver the broadcast as built.

The key edge case is matching. The platform probably treats the immutability bit as part of the PendingIntent's identity. So the registering call, this cancel, and the cancel in ControlReceiver all need the same flag, or cancel finds nothing and the alarm keeps firing. Other call sites that use FLAG_UPDATE_CURRENT keep it and OR in FLAG_IMMUTABLE. A Robolectric test should check that the created PendingIntents carry FLAG_IMMUTABLE and that cancelling removes the registered alarm.